The gesture lambda and its sibling lambdas extend an unclear base class, f5.j_2, and return an unclear unit value, Q4.y_2.a. Readers can't tell these are ordinary Kotlin lambda and Unit types. They should use the standard Kotlin runtime types directly so the code reads clearly and stays consistent.

Right now GestureLambda extends f5.j_2 and implements e5.c_2. Both of its branches, the graphics-layer setup and the frame-timed state advance, end by returning Q4.y_2.a. That value works as the unit result, but its name says nothing. The sibling classes AlphaLambda, SemanticsLambda, SwitchLambda and EffectLambda follow the same pattern. They also use f5.i_2.a for equality, f5.o_2/f5.p_2 as boolean and float refs, and Q4.i_2 as a pair. So I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.areEqual, Ref.BooleanRef/FloatRef and kotlin.Pair, not just this one file.

In GestureLambda only the superclass and the two return values change. The e5.c_2 interface stays, and the branch logic is left alone. One thing still needs a look: anything that checks the returned value against Q4.y_2.a by identity would behave differently after the switch. A test should run both variants and check that each returns kotlin.Unit.INSTANCE while leaving the layer and state side effects unchanged.